The friends-circle tests miss two things users see. In the share-comment test, the comment list comes from a fresh row built by the adapter, not the row on screen, so nothing checks that a reply to 李医生's comment actually appears under the share. And nothing covers a long remind list: a friend picked low in the list, below the screen, may be dropped when the list is reopened and 完成 is tapped without scrolling. Both should be checked against what is on screen, so these regressions cannot slip through.

The share-comment test in FriendsCircleTest gets the comment list by calling shares.getAdapter().getView(0, null, shares) and looking up R.id.list_pinglun. That call builds a new row from the adapter's current data. It is not the row the ListView has drawn. The test can read 李医生's comment, click it, type a reply and find the stored reply with type "hf" and uidBName "李医生". It never checks that the reply shows up in the feed. If the screen were not refreshed after replying, the test would still pass.

I want the test to read from the on-screen row. First I wait with OldApp.await until shares.getChildCount() is 1, so layout has happened. Then I take shares.getChildAt(0) and find list_pinglun inside it. After the reply is stored, I wait until that drawn row's comment list has 2 children: the original comment and the reply. I re-query the child each time rather than keeping a reference to the earlier comments view. The row may be rebuilt or recycled when the data changes, and an old reference could hold a stale view. The later click on 李医生's name can still use a row built by the comment adapter, because it only needs the click handler.

The second gap is the remind list. ShareFriendActivity leads to a post screen, and imageView1 there opens the friend picker. How the picker tracks ticks still needs a look. If it reads the ticked state from the row views it has drawn, a friend whose row is never drawn can be lost when 完成 is tapped. That is a common ListView mistake, so it is worth pinning down whatever the code does today.

The new test signs in as 13800000001 and adds twelve users, 医生1 to 医生12, each with a friendship row for owner 1. It waits until the picker's adapter reports 14 entries. The extra two probably come from existing fixture data and the list's own entries. It ticks 医生12 through the row helper, taps 完成, and reopens the picker from the post screen.

The key condition is that on the second opening 医生12 is not drawn. I wait until the list has children and getLastVisiblePosition() is below 13, then tap 完成 at once without scrolling. The resulting post screen's gridView1 must have 2 cells: 医生12 and the cell for adding more. If the picker rebuilt its result only from drawn rows, 医生12 would drop out and the grid would show only the add cell. The await guards against checking before layout, since getLastVisiblePosition is meaningless until the list has children.

No other code file changes here, so these are tests over current behaviour. If either new assertion fails, that points to a real fix needed in the feed's refresh or in how the picker keeps its ticks. What the tests pin down is what the user sees on screen: the reply appears under the share, and an off-screen friend stays reminded after a second 完成.